The two sign-up tests in AccountsTest each repeat the same setup by hand. They open the login screen, tap the sign-up link, follow to SignUpActivity, and type name, password, phone and email one field at a time. This duplication makes the tests longer than they need to be. Any change to how a user reaches or fills the sign-up form has to be made in several places. I want the shared sign-up preparation written once and reused by each test, with the tests' behaviour and assertions unchanged.

Right now signUpStoresTheNewUserAndOpensHome and signUpWithAStoredEmailStoresTheServersUserAndBackCloses both start the same way. They call openLogin, click textViewSingup on the login binding, follow to SignUpActivity, and call type on edittextName, edittextPassword, editTextPhoneNo and edittextEmailId. The only differences are the four strings. After that the tests split. The first executes pending bindings, checks that buttonSignup is enabled, then clicks. The second clicks straight away after registerUser has seeded an existing account.

I plan to pull the common part into a private helper. It takes name, password, phone and email and returns the SignUpActivity. Returning the activity, not the binding, fits both callers. Each test still needs the activity to call follow(signUp, MainActivity::class.java), and it can reach the binding through signUp.binding when it needs it. I am keeping the click outside the helper on purpose. The first test has to check isEnabled after executePendingBindings and before clicking, so a helper that also submitted would lose that check. A short doc comment will say that the helper mimics the user's path through the login link.

The order of calls has to stay exactly the same. In the second test, registerUser must still run before the helper, so the stored email already exists when the form is submitted. The assertions stay untouched, for example that storedUser's phoneNo is "9000000002". No production code changes. This is a test-only refactor, and the two tests should pass or fail just as they do now.